The submission detail state's field names no longer line up with the names the view model and data layer use for the same things, such as the rescan hint visibility, the creation timestamp, the submission kind and the message list. That makes the mapping between them hard to follow. The state also cannot express that a deletion is under way. I want the state's stored names aligned with the rest of the detail feature and a way to represent an in-flight delete. The screens must keep compiling and behaving as before, and Java callers should see conventional boolean getter names.

Today `SubmissionDetailState` is a flat data class. Its names were chosen from the screen's point of view: `loading`, `submissionType`, `createdDate`, `otherDevice`, `documentsExpanded`, `documents` and `showRescanDeleteHintDialog`. The view model already holds a `rescanHintVisible` flow, restored from the saved state handle, and builds this state through `stateIn` with an initial `SubmissionDetailState(LoadingState(...))`. Each time I trace a value from the flow into the state, I have to translate between two vocabularies. There is also no field for a delete that has started but not finished, so the screen cannot reflect that.

I'll rename the stored constructor properties to the data-side names: `loadingState`, `submissionKind`, `created`, `isOtherDevice`, `isReceiptsCollapsed`, `messages` and `rescanHintVisible`. I'll also add a `deleteInProgress` boolean that defaults to false. Renaming every read site in the screens in the same step would make the change large and risky. Instead I'll keep the names the screens read as derived getters in the class body: `createdDate`, `submissionType`, `documents`, `showRescanDeleteHintDialog`, plus expanded-style accessors over the new stored flag. These getters are not constructor parameters, so they take no part in `equals`, `copy` or destructuring. Any `copy(documentsExpanded = …)` or similar call in the view model or elsewhere has to switch to the new parameter names. Positional construction also needs a look, because `deleteInProgress` now sits before the dialog flags.

For Java interop, three of the boolean properties whose names don't start with "is" get `@get:JvmName` annotations, so Java sees `isShouldShowReimbursementAmount`, `isShowDeleteSubmissionDialog` and `isShowSyneLixInfoCard`. `isOtherDevice` and `isReceiptsCollapsed` already produce "is" getters by Kotlin convention. The view model now also passes both arguments to `LoadingState` when it builds the initial state. That matches the default `LoadingState(3, false)` here, which takes two arguments.

The edge that worries me most is the expanded/collapsed pair. Both derived accessors read the same stored flag, and both of them are named the opposite way from the flag. A test should pin down what `isDocumentsExpanded` and `isReceiptsExpanded` return for both values of `isReceiptsCollapsed`, so that the screens' open/closed behaviour is fixed explicitly. Tests should also check that each old-name getter returns its renamed backing field and that `deleteInProgress` defaults to false. They should confirm that two states differing only in a derived property cannot exist, which means equality is decided by the stored fields alone.